The room report view crashes and mis-selects in a few places. Picking a material that has no extension data throws. Tapping the "add" label on the floor, wall or roof row, or on the door, window or yakou row, throws when no material is checked for that row. Opening the "other" items picker before any data has loaded also throws. Separately, when restoring saved data, a saved decoration list of the same length as the catalog's list selects every catalog entry even if the names differ. Decorations should only be selected when their names match, and none of these taps should crash.

Today the material-pick handler reads `model.ext.basicDecoration` directly. The other paths in this class all check `model.ext` first, so a catalog material without `ext` throws here and nowhere else. The fix that fits the rest of the class is a null guard. It leaves `modelList` null when `ext` is missing, and the existing `modelList != null && modelList.size() > 0` check then treats the material as having no decorations. I'm not adding a default `Ext` object, because nothing else needs one.

The add-label listeners have a similar problem. Each one uses position -1 for the add label. Inside, it branches on `jiaHouseDoorWindowBean` and dereferences one of the checked models: `checkedFloorMeaterial`, `checkedWallMeaterial`, `checkedRoofMeaterial`, `checkedDoorMeaterial`, `checkedWindowMeaterial` or `checkedYaKouMeaterial`. Those fields can be null. The door path, for example, assigns `checkedDoorMeaterial = model` even when no catalog entry matched, yet it still calls `insertAddLabel(true)`. So the label is visible with nothing behind it. I could stop inserting the add label when the model is null. That would change layout behaviour in several places, though, and the null could come from other routes too. Guarding at the listener is the narrower fix: tapping with no checked model does nothing. For the door/window/yakou side, the bare `else` becomes an `else if` on the respective checked model. I'll update the comments near `insertAddLabel` and in the listener so they describe the new behaviour instead of the crash.

The "other" listener builds `new ArrayList<>(otherMeaterialRoadWork)`. If `showData` or `setInitData` hasn't run yet, that field is null and the constructor throws. The picker should receive an empty list in that case. I need to give the element type explicitly as `ReportNeedModel` so the empty branch of the conditional still infers the right type.

The selection bug is in the restore code for floor, wall and roof. When `model.ext.basicDecoration.size()` equals the stored `basicMaterialArray.size()`, the code adds every index 0..n-1 without comparing anything. A catalog of [A,B] against a stored [X,Y] therefore selects both entries. The unequal-size branch already matches by name. The simplest correct behaviour is to match by name in the equal-size branch as well. For each catalog index i, scan the stored array for an entry with the same name using `TextUtils.equals`, add i once, and break. The `TextUtils.equals` call copes with null names on either side.

I thought about collapsing both branches into one name-matching loop, since they now appear to do the same thing. The unequal branch has its own nuances, though; its comment contrasts it with `showDoorWindowData`. I'd rather not touch it, so I keep the structure and change only the equal-size body. The same edit goes into all three surfaces. The floor comment currently gives [A,B] vs [X,Y] selecting [0,1] as its example, so it should now say that case selects nothing. Duplicate stored names can't add an index twice because of the `break`.

Tests should cover these cases. Equal-length lists with disjoint names select nothing. Equal-length lists in a different order select every matching catalog index in catalog order. Picking a material with null `ext` shows no decorations and doesn't throw. Each add label tapped with its checked model null neither crashes nor navigates. The "other" label tapped before any data is loaded opens the picker with an empty list.